The classroom code still reads its shared configuration through ClassroomConfig, but the configuration entry point has moved to ClassroomConfig2. The web offline manager, along with the gecko, preload, monitor, bridge, NTP and permission code, should all read from ClassroomConfig2. This keeps context, network settings and offline directories coming from a single, current source.

Right now WebOfflineManager imports ClassroomConfig. Its init takes a ClassroomConfig, and the falconX builder and getOfflineDir both read ClassroomConfig.instance.context. Neighbouring classes like LegoGeckoConfig, FileDownloadTask, PreloadDatabase, QualityMonitor and ChannelMonitorRepo all read the same holder too. Since the configuration now lives in ClassroomConfig2, the plan is to switch every one of these references together. If some files move and others don't, part of the SDK could end up reading a different or uninitialised holder. I'm keeping this a rename of the import and call sites and leaving the logic alone. Behaviour such as the GeckoGate check in init, the regex url patterns, and the web_offline directory choice through FileUtils.a() should stay as it is. Only the type of the init parameter changes, and that means every caller of WebOfflineManager.init has to pass a ClassroomConfig2. Those callers still need a look.

One file is more than a rename. NTP InitTask currently reads settings.getAccountInfo() for its server addresses, which looks wrong, so I'm changing it to settings.ntpServerList. I'll also update the comments that name the old class. For tests, I want init to stay a no-op with falconxManager null when the gate is closed, getOfflineDir to still end in web_offline for both storage branches, and InitTask to pass the configured NTP servers to setServerAddresses.